Games launched through the NGM wrapper still go to the platform as loose arguments: id, name, a hard-coded engine type, mode and multi-game flag. The game host now needs to get the whole launch, including the full game info, in one piece. That lets it open the right game fragment, track the play mode, and check broken games.

Right now NGMGamesWrapper.startGame hands MultipleGamesPlatform.startGame the activity, the options, gameInfo's id and name, the literal 2, isRealMode and enableMultipleGame. A comment asks that the 2 be kept in step with the one in createGameDownloadInfo. The new host (MultipleGamesActivity with MultipleGamesModel) reads its launch from a LaunchGameParams extra: gameInfo, isRealMode, skipBrokenGameCheck. So the wrapper should build that object rather than spreading fields out.

I'll build LaunchGameParams from the game id and chain gameInfo, options, realMode and multipleGamesEnabled onto it. The engine type then travels inside gameInfo, and I'll rewrite the comment to say so while createGameDownloadInfo still passes the literal 2. The platform entry point takes a FragmentActivity, so I cast the Activity. That will fail if a caller passes a plain Activity, and callers probably need a look. A test should check that the params carry the same gameInfo, options, real-mode and multi-game values that were passed in.